The search screen's adapter setup carries a redundant cast of presenter.adapterCompositeDisposable to CompositeDisposable, and it needs an import kept only for that cast. The cast adds noise, probably draws a useless-cast compiler warning, and implies a type uncertainty that isn't there. Clean it up.

In SearchFragment the adapter gets a lambda that returns the presenter's adapterCompositeDisposable, written as `presenter.adapterCompositeDisposable as CompositeDisposable`. The only use of the com.talbebex.android.base.rx.CompositeDisposable import in this file is that cast. I believe the property is already typed as that CompositeDisposable, so the cast does nothing at runtime. I should still confirm the declared type on the presenter, because if it were a supertype, removing the cast would change what the lambda returns. The same cleanup fits ConversationsFragment, the ViewGroup casts on vList, the adapters' getItemViewType casts, and the BookingProfileViewModel casts.

The fix is to return the property as-is and drop the now-unused import. I prefer this to retyping the adapter parameter, because the adapter's expected `() -> CompositeDisposable` is what the value already satisfies. Behaviour stays the same, so nothing new needs a test. A clean compile with the search adapter still fed the presenter's disposable is the check, along with confirming the warning is gone.